Restart lambdas across the app pass their recomposition flags through `z1.r_2.n`, a helper whose name gives no hint of what it does. We want these callers to use the Compose runtime's own changed-flags update, so the restart path is plain to read and no longer tied to that helper.

In this lambda, a void method looks at `kind`. A value of 0 calls `DateFormatter.reservationSection` and anything else calls `reservationDetails`. Both get the stored content, theme and modifier, plus `r_2.n(this.changed | 1)`. Setting bit 0 forces the callee to recompose rather than skip, and `r_2.n` then adjusts the flags. Its name does not say how. From its position and argument this is probably the same job as the runtime's `RecomposeScopeImplKt.updateChangedFlags`, which the Compose compiler normally emits at this point.

I will replace the call with a fully qualified `androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags`. That keeps `this.changed | 1` unchanged and removes the `z1.r_2` import. The same swap is needed in every sibling restart lambda and in the other unlisted files. Whether `r_2` can then be deleted needs a check for remaining users. A test should confirm that a restarted `reservationSection` or `reservationDetails` still recomposes with the forced bit.